The font code misleads anyone reading it. The second character table in the font file holds characters that only advance the pen and have no image data, yet the fields and locals for it are named as if it were kerning data. The merge loop uses opaque index names, and the drawing code compares anchors against bare numbers like 1, 8, 32, 17 and 20 with comments explaining what they mean. I want this file readable and consistent with the rest of the cleanup, using the real Graphics anchor names, with no change in how text is measured or drawn.

The loader reads two counts from the stream: one for glyphs that have image data and one for a second table. Each entry in the second table is a char followed by two bytes. The merge loop treats an entry from it as a character with no image. It stores the entry as a negative index, and the width and draw code only ever use it to move x along. Nothing pairs two characters, so the names kernCount, kernChars, kernAdvance and kernPairsTemp are simply wrong. The file's own comment already calls this the "advance-only" table, so I'll name things after that: advanceOnlyCount, advanceOnlyCodes, advanceOnlyWidths and advanceOnlyAdvances. charCodesTemp becomes glyphCodes, which sets it apart from the merged charCodes array.

In the merge loop, ci, ki and ti track the merged output, the glyph table and the advance-only table. I'll call them merged, glyph and advanceOnly. The condition has to stay exactly as it is: take the advance-only entry when it isn't exhausted and either the glyph table is exhausted or the glyph code is greater than or equal to the advance-only code. Ties still go to the advance-only entry. The -advanceOnly - 1 encoding and the 1 + glyph encoding also stay unchanged, because glyphIndexOf and the callers depend on positive meaning a glyph, negative meaning advance-only, and 0 meaning not found.

For anchors, I'll replace the literals with MIDP constants. HCENTER is 1, RIGHT is 8, BOTTOM is 32, TOP | LEFT is 20 and HCENTER | TOP is 17. Each substitution has the same value, so behaviour is identical. Once the constants are there, the comments that decoded the numbers can go, but I'll keep the note about odd widths rounding toward zero and the note that BOTTOM shifts by descent. drawChar still ignores its anchor argument, and I'll keep that comment reworded with the constant names rather than change the behaviour. Animation and SpriteImage are getting the same treatment with TOP | LEFT and Sprite.TRANS_NONE, so this keeps the codebase consistent.

A few local simplifications fit here. In drawCharsAligned, drawY is just a copy of y, and y isn't used again, so I can adjust y directly. The relocIdx and relocIdx2 temporaries only feed the drawRegion call, so I'll inline glyphOffsetX and glyphOffsetY. They are bytes added to ints either way, so sign extension doesn't change. The (int) cast on c in glyphIndexOf is redundant because a char widens to int implicitly for an int parameter. I should still check that Utils.binarySearchMasked has no overload taking a char that the cast was picking out.

An alternative would be to redesign the tables, for example folding advance-only entries into the glyph arrays with zero-size images. I'm rejecting that. The file format defines two tables, and the sign-encoded lookup is compact and already works. This change should only rename and substitute constants. advanceOnlyWidths is read but apparently never used; I'll keep it so the reader still consumes the same bytes.

To test this, I'd load the real font and compare the results before and after. That covers getCharsRangeWidth for strings mixing glyphs, advance-only characters and missing characters, and drawRegion calls through a recording Graphics for each anchor combination: LEFT, HCENTER, RIGHT and BOTTOM. I'd include an odd total width with HCENTER. A case where a char code appears in both tables should resolve to the advance-only entry, as it does today.